The primary-language lookup behind right-to-left text sits in a grab-bag utilities class full of unrelated helpers, and callers reach it through different holders. It should live in one small, clearly named place that every screen uses, so the grab-bag class can be broken up.

In the content library screen, the RTL check passes the device's primary language from AppUtils4.getPrimaryLanguage into ModifierHelpers.isRtlLanguage. It uses the Context consumed from localContext. Other call sites get the same value from AppUtils4 or ComposeUtils. AppUtils4 also holds unrelated permission-style helpers, and those callers are moving elsewhere too. I am pulling the lookup into a dedicated PrimaryLanguage object. It returns the language of the context's first locale, from configuration.locales[0].language, and is exposed @JvmStatic so Java call sites can call it statically. A helper on an existing class would keep the lookup tied to some unrelated holder, so I prefer a standalone object.

Here I only swap the call and add the import. The comment saying text direction follows the device language, not layout direction, stays true. The Rive and feedback composables need the same swap. A test should check that the RTL decision still follows the first locale's language code, for example Arabic versus English.